The alarm preference is named backwards. The getter and setter call it "alarm disabled", yet a true value means the alarm is on. The settings screen shows true as "Disable Alarm" with the blue icon, and the security service sounds the alarm only while it is true. Every caller has to carry a comment that explains the inversion, and it is easy to get wrong. The preference should be named for what it means, with true meaning the alarm is enabled. The stored value, its default, and the behaviour users see must not change.

Today the settings screen reads or sets the flag in three places, and each one treats true as "alarm on". In onCreate it sets the blue icon and the "Disable Alarm" label. In the alarm toggle's click handler, a true value makes the click set it to false, switch to the black-and-white icon, show the "Disabled" toast and set "Enable Alarm". In the camera toggle, turning the camera off calls setAlarmDisable(true) and shows the alarm as on. The logic is consistent. Only the names are inverted, which is why each spot carries a comment explaining the odd mapping.

I could flip the stored meaning instead of renaming. That would mean negating the value on read and write, and it would change what existing installs see unless I migrated the stored boolean. Renaming the accessors to isAlarmEnabled() and setAlarmEnabled() leaves the SharedPreferences key "alarmDisable" and its default of true untouched. Stored data keeps its meaning with no migration, and every branch in this activity stays the same apart from the names. The key name stays misleading, but it is internal.

In this activity the work is swapping the calls and replacing the apologetic comments with plain ones. Other callers also need updating, at least SecurityService, which gates the alarm on this flag. The setter still takes a boxed Boolean, so null still throws on unboxing. A test should check three things: a fresh install reports isAlarmEnabled() as true, toggling from the enabled state stores false and shows "Enable Alarm", and turning the camera off leaves the alarm enabled with "Disable Alarm" shown.